DeviceInfoTask.run() and LoginAction.then() copy fields into single-use local variables just to pass them on once, and they need imports for those types only. This clutter makes the login and device-info flow harder to read. The wanted outcome is tidier code with unchanged behavior.

In DeviceInfoTask.run() I copy sessionContext.context, sessionContext.sessionHost and this.withAdvertisingId into locals, then pass them straight to the DeviceInfo constructor. The locals add nothing, and they are the only reason Context and ServiceStorage are imported here. LoginAction.then() does the same with service.preferences, service.backend, service.appContext and service.serviceStorage. I pass each field directly at its single use, and I drop the imports that become unused: Context, ServiceStorage and ApiClient. The arguments and their order stay the same, so behavior does not change. The cast of service.backend to HydraApiClient still happens at the same point, and it can still throw ClassCastException.

The important thing to check is that the editor write and apply() still happen before the cast and before the thread starts, so the token and type are stored even if login fails. Existing tests for login and for DeviceInfoTask should pass as they are. A test would confirm that DeviceInfo still gets the session context and host, and that the stored token keys are present after a failed login.